In FutureCancelRunnable.run(), this.kind, this.future and this.settableFuture are first copied into locals with unclear names (b, future, abstractFutureAdapter). The method is harder to read than it should be. It should read the fields directly, with behaviour exactly unchanged.

Right now run() copies kind into a byte b, the future into a local, and settableFuture into a local typed as com.google.common.util.concurrent.AbstractFuture named abstractFutureAdapter. It then switches on b. Both branches check isCancelled() on the settable future and, if true, call cancel(false) on the other future. The default branch also reads Util.SDK_INT into an unused local. The aliases add no value, and the name abstractFutureAdapter hides that it is just settableFuture. Sibling classes such as IdleMarkingAction and EventMessagePopupConsumer are getting the same cleanup, so I'll match their style and reference this.* directly.

I'm keeping the switch, the comment and the SDK_INT read as they are. Merging the two identical branches would be tidier, but that goes beyond this renaming pass. Since the fields are read once per branch either way, the behaviour is the same. A test should confirm two things for both kind 0 and any other kind. A cancelled settable future cancels the other future with mayInterrupt false. A non-cancelled one leaves it untouched.